When every requested permission is already granted, the permission activity replies without prompting but sends a grant array with only one entry, however many permissions were asked for. Callers that pair permissions with results by index get mismatched or missing entries. The reply should carry one granted result per requested permission.

In VGuardPermissionActivity, the path where hasPermissions(permissionArray) is true calls onComplete with a fixed one-element array holding PERMISSION_GRANTED. On the other path, the system's answer arrives in onRequestPermissionsResult, where grant results probably line up one-to-one with the permissions. The shortcut breaks that pairing whenever more than one permission is requested, so consumers indexing grantResults by permission position can run off the end or treat later permissions as missing. PermissionRequest has the same shortcut in two spots and needs the same correction so both layers agree.

I size the array to permissionArray.length and fill it with PERMISSION_GRANTED. I keep a length of 1 when permissionArray is null, which keeps the old single-entry shape in that odd case instead of failing. A test should request several already-granted permissions and check that grantResults has the same length, with every entry granted.